The screens that save a calculation hand the naming dialog a bare number and then check that number to decide whether to write to the database. Each screen picks its own number, so the intent is unreadable and a mismatch silently skips saving. One shared, named meaning is wanted.

In Panels, the save menu action calls setArg with the code 0: just ("", 0) for a new record (id == -1), or (filename, 0, 1) for a loaded one. The dialog then returns the code to onDialogResult, and only code 0 builds the ContentValues and writes to the database. Any other code only renames. Panels is consistent with itself. But other screens pick 1 or 2 for the same purpose, and the rename fragment passes 3. The literal carries no meaning, and sender and receiver must agree by hand.

I'll replace the literal with a shared named code, SAVE. It is probably defined somewhere every activity can reach. I change both the setArg calls and the check in onDialogResult together, so the value sent and the value tested cannot drift apart. Every screen that uses the dialog needs the same treatment. Screens that only change one side still need a look. A test should confirm that saving a new record and saving a loaded record both still write a row, and that any non-SAVE code only updates the title and filename.